The playlist manager in this copy still calls the playlist classes by names the rest of the project no longer uses. It reads the stored file with read, checks isFailed, writes with write, sets the expander's digest fields directly and finishes expansion with getPlaylist. The sibling playlist managers are moving to a single naming for loading, saving, failure checks and expansion. This copy needs to follow the same API so it compiles and behaves like the others.

Right now this manager drives the playlist store through read, isFailed and write. Expansion copies filesDigest, descriptionsDigest, titlesDigest and trackTypesDigest from the existing playlist onto the expander as plain fields, then ends with expander.expand(...).getPlaylist(). The sibling managers are converging on load, hasFailed and save for the store and on expand(...).build() for expansion. If this file keeps the old calls it will probably stop compiling once the shared classes are updated. So the job is mostly renaming. I'll switch store.read to store.load, isFailed to hasFailed, store.write to store.save, and getPlaylist() after expand to build(). None of the logic around these calls changes. The age check against store.timestamp and the comment about negative ages being stale stay as they are, and so do the SAVED status and the saved broadcast.

The one change that isn't a rename is the digests. They now live in an extras map on both the playlist and the expander, so I'll copy each one by key: filesDigest, descriptionsDigest, titlesDigest and trackTypesDigest. A plain get and put copies a missing key as a null value rather than skipping it. Whether a null entry behaves the same as an absent one still needs a look in the expander. The keys are string literals, so a typo would go unnoticed. A test should confirm that each of the four digests survives expansion under the same key, and that a cancelled or failed load still skips the freshness check.